The hotel keyword suggestion dropdown sometimes shows stale or wrong results. When a lookup for a new keyword fails, gets a non-200 reply, or parses to nothing, the list shows the suggestions from an earlier keyword as if they matched the new text. When the list is cleared, the dropdown can also stay on screen with outdated rows. Each keyword should show only its own results, or nothing if the lookup produced none, and a cleared list should refresh at once. The HTTP client used for each lookup should also be released when the lookup finishes.

The suggestion fetch runs on the filter's worker thread. It writes the parsed `keyWordSearchResult.getInfo()` straight into the adapter's `suggestionHotel` field and then returns that same field. On a non-200 status, one of the caught exceptions, or a null parse, the field is never touched, so the method hands back whatever the previous keyword left there. Those old suggestions then reappear for the new text. There is also a thread problem: the worker changes the list the adapter reads before `publishResults` runs on the UI thread, so the adapter's data can change under it without any notification.

I'll build a local list named `found`, empty to start, and assign the parsed info to it only when both `keyWordSearchResult` and its `getInfo()` are non-null. I'll return that list, so a failed lookup gives an empty result instead of the old one. The handoff to the adapter then happens in `publishResults` on the UI thread. I still need to check that `publishResults` really assigns the returned list to `suggestionHotel` and calls `notifyDataSetChanged`, since the fix depends on it. I'm keeping the null return for the `UnsupportedEncodingException` path, so callers that check for null are not broken. The clearing branch calls `suggestionHotel.clear()` on the list the adapter reads but never tells the adapter. I'll call `SearchKeyWordListAdapter.this.notifyDataSetChanged()` right after it, so the view redraws.

Each fetch creates a `DefaultHttpClient` and never shuts it down. A `finally` block that calls `getConnectionManager().shutdown()` when the client is not null releases it on every path, exceptions included. Tests should check three things. A successful fetch followed by a failing one for a new keyword yields an empty list, not the earlier rows. A parse that returns a result with null info yields an empty list. The clear path triggers a data-set-changed callback.